Screens across the app build their message dialogs with inconsistent names for the same things: different methods to show a message and different parameter names for titles, body text, icons and actions. The Wero QR code scanner's confirmation should move onto the single unified message API so every screen uses one vocabulary.

Right now showModalConfirmation in the scanner activity calls showModal and fills MessageOptions with title, mainTitle, subTitle and iconResource. Other screens do the same job through displayMessage or showMessage, and they name their fields description, topMessage, confirmText, or callbacks such as actionCallback and onClick. The message API is probably being unified across the codebase, so this call site has to follow. Otherwise it won't compile once the old names go away. The mapping here is: the fixed confirmation title string becomes screenTitle, the passed-in title becomes title, the empty subtitle becomes content, and the icon becomes illustration. The call itself becomes showMessage.

I'm keeping the semantics as they are, only renaming. The mapping is the risky part. The old title and mainTitle have to land in screenTitle and title the right way round, or the two headings swap. The ActionOptions block after it still needs a look to check that it matches the new primaryAction and primaryLabel names. A UI test should confirm that the dialog shows the confirmation title, the dynamic title and the icon where they appeared before.